The GameExample script driver can launch, tap and go back, but it can't flip a switch on a screen or open the consent screens in a given mode. Without those, a script can't walk ad preferences or the terms page the way a user reaches them. Both should be scriptable.

Right now the command dispatch in GameExample knows Screen.launch, Screen.tap and Screen.back. Anything else falls through to the generic invoke path, which treats the call as a class and method and prints its return value. So "Screen.toggle" or "Screen.consent" would never reach the Screens helper. That helper now has consent(mode), which opens the consent activity through AppUtils.openConsent with a ConsentScreen name. It also has toggle(text), which finds the switch in the row showing that text. I'm routing both in the `when` next to the other Screen cases and passing `rest` as the argument, the same way tap and launch get it.

The class doc lists the script vocabulary, so I'm adding these commands there, along with the note that the top screen's texts print when they change. Mode names have to match ConsentScreen exactly, because valueOf throws on anything else. A test should drive Screen.consent TERMS and check that the terms page shows. It should also toggle a purpose on ad preferences and check that the saved TCF keys reflect it.